When a screen such as the terms of use is opened from the signed-in app, pressing back closes the whole app instead of returning to home. The activity should finish only when there is truly nothing left to go back to.

Today `popBack` pops the fragment back stack only when `backStackEntryCount` is greater than one, and otherwise finishes `targetActivity`. That rule assumes the bottom entry is always the start screen. MainActivity, however, probably shows home, login or onboarding as a start screen that is not on the back stack. A single pushed screen over it, like terms opened from the profile, leaves exactly one entry, so back finishes the activity. The same happens when Accept leaves the terms screen.

I keep the count check and add one more case. With exactly one entry, I read `getBackStackEntryAt(0).name`. If it is not one of `HOME_SCREEN`, `LOGIN_SCREEN` or `ONBOARDING_SCREEN`, the entry is a pushed screen, so I pop it. If it is one of them, back still finishes as before. Entries with a null name count as pushed screens, which I should confirm. The test opens terms through the navigator, accepts, and checks that the backend records tc_agreed and the screen closes without the activity finishing.